The intermediate value inside collapseNewlines is named `newText0`, which says nothing about what it holds and reads like a placeholder. Give it a descriptive name so the two-step newline cleanup is easier to follow. Behaviour must not change.

collapseNewlines logs the input, then works in two passes. The first trims the text and replaces every run of "\n+" with a single newline. The second replaces "\n +\n" (a line holding only spaces) with one newline. The value between the passes is called `newText0`. The trailing zero hints at a numbered series that does not exist, and "new" says nothing about what the value is. I'm renaming it `collapsedText`, because it holds the text after the collapsing pass, and that fits the comment above it. This is purely a rename of a local, so the regexes, the trim, and the order of the passes all stay the same.

The variable is local to this function, so no callers need changes. The receiver-style wrapper below only delegates to collapseNewlines. A test, if any, only needs to confirm the output is unchanged. For example, "a\n\n\nb" and "a\n  \nb" both still yield "a\nb".